SorterFactory and the other generated factories are typed against the opaque names nu.e_2 and yv.a_2. That hides the fact that they are dependency-injection factories and providers. They should be typed against the standard Dagger factory and javax.inject provider types, so the injection graph is readable and works with normal tooling.

SorterFactory implements nu.e_2<LocationSelectionStrategy> and takes its comparator through a yv.a_2<Comparator<LocationSource.SourceSpecification>>. It has both a constructor and a static create method. The names e_2 and a_2 are unclear and say nothing about their roles. But the field named comparatorProvider and the create/get shape make it plain that these are a Dagger factory and a provider. Many sibling factories use the same pair, so I am moving all of them together. One of them also carries a gson type named com.google.gson.e_2, which becomes com.google.gson.Gson.

I switch to dagger.internal.Factory and javax.inject.Provider rather than adding local aliases or wrapper interfaces. Those are the types the rest of the injection setup probably expects already. In this file I use fully qualified names to keep the imports small. Behaviour stays the same: the provider is still stored and only read later. Whatever builds these factories still needs a look, because it has to pass javax.inject.Provider instances now. A compile of the whole graph is the main check. A small test could confirm that create returns a factory whose get uses the supplied comparator.